The news grid's video cells are inflated by calling ViewDataBinding.inflateInternal directly with a trailing null component. That is an internal entry point of the data-binding library, not the public API. The bind step also reaches the cell image through item2.binding.thumbnail.imageView. The thumbnail view inside the video layout needs to be reached by its real binding field, thumbnailView. Video cells should inflate through the supported data-binding route and keep binding thumbnail, date and title as before, so the adapter keeps working as the binding library and generated classes evolve.

Today NewsAdapter's create path special-cases the video type. It inflates R.layout.video_content_layout into a ThumbnailItemBaseBinding by calling ViewDataBinding.inflateInternal with a null component, then wraps it in a VideoViewHolder. The bind step sizes the item from columnWidth times the type's ratio. When news2 is present it loads the image, sets the date formatted "yyyy.MM.dd" and the title, and wires an ActionClickListener. The image is reached as binding.thumbnail.imageView. For the binding to keep compiling, that path has to name the nested thumbnail view by its actual field, thumbnailView.

I'll switch the inflation to DataBindingUtil.inflate(layoutInflater, layout, parent, false). This is the public equivalent, and it is the same move the banner pager adapter needs for home_banner_item, so the two stay consistent. I'd rather not keep inflateInternal behind a wrapper, since that only hides the reliance on a library-internal method. I'm keeping the cast to ThumbnailItemBaseBinding. The attachToParent flag stays false so RecyclerView keeps control of attaching the view.

I'm also giving VideoViewHolder a public final newsAdapter field that points at NewsAdapter.this. That exposes the owning adapter explicitly to code that holds only the holder. Whether anything reads it yet still needs a look. NewsListFragment's renamed callbacks, its new import for NewsFragmentCallbacks, and the NewsEventHandler subscriber class travel with this but live elsewhere. A test should inflate a video cell in a RecyclerView and check three things: the binding is non-null, its root has layout params sized from the column width, and binding a news item puts the image into thumbnailView with the date and title set. Other view types should still inflate as plain views.